The view-building helpers in ViewExt read awkwardly. Converting a size to pixels needs a Context receiver, and attaching a child only works from the child's side. I want a plain two-argument size conversion and a parent-first way to add a child and configure it in one call. Existing call sites must keep working.

Today the companion has `Context.toDp(size)`, which multiplies by `displayMetrics.density` and truncates to Int. `V.addExtView(viewGroup)` calls `addView` and returns the child. So code that builds a layout has to start from the child. I'll add a companion `toDp(context, size)` that delegates to the extension. On the JVM the extension already compiles to a static taking `(Context, int)`, so the new function would clash with it. I'll give the new one `@JvmName("toDpOf")` and leave the existing name alone, since Java callers may already use it.

For adding views, I'll make the existing extension `infix` so `child addExtView parent` reads naturally. I'll also add two overloads with a ViewGroup receiver. One takes a view and a bind lambda (default empty), adds the view to the receiver, applies the lambda and returns the view. The other takes an explicit target group and adds the view there, not to the receiver. That is worth checking before callers rely on it. Tests should check three things: the two-argument toDp matches the extension, the parent-first form attaches the child to the receiver and runs bind after attaching, and every form returns the child.